The results screen no longer builds against the reorganised file helpers. The parent-folder path formatting has moved, and the row action menu and delete handling need to reach the results activity from the list's click listener. The screen should build, and rows should show each file's parent folder as before.

The detail view in ResultsActivity still formats the parent folder with PathFormatter.getParentDirPath. That helper now lives on FileUtils in app.dialog. This file already uses a different FileUtils for _byteToMB, so importing a second class of the same name would clash. I will call app.dialog.FileUtils.getParentDirPath by its full name and drop the PathFormatter import.

FileActionMenu and DeleteFileListener both reach the activity through owner.this$0 on ResultItemClickListener. The compiler's hidden outer-instance reference cannot be used from source, so the inner class needs its own public final field set to ResultsActivity.this. The name is unusual, but it is what those callers use, and a plain getter would mean changing them too. The callers also use ResultsActivity.getFileAdapter, so that accessor still needs a look. A test should check that each row's path text is the file's parent plus a trailing slash, and that 20 files give 23 adapter rows.